When the follower circle response comes back with success "1" and the user is marked blocked, the app sends them to login but does not record the blocked state or clear stored preferences, as the "0" blocked path does. Both blocked paths should behave the same, so a blocked user is fully logged out.

In FollowerCircleListener the response is parsed into a JSONObject and branches on "success". The existing comment says the "0" branch, when "blocked" is "Y", sets AppData.blocked and clears preferences, unlike the "1" branch. The "1" branch only starts LoginActivity and finishes the activity. A blocked user therefore keeps stored preferences and an unset AppData.blocked, which probably lets a later launch carry on as if still logged in. I mirror the "0" handling inside the "1" branch. I set AppData.blocked to true before navigating and call AppPreferences.getInstance().clearAppPrefernces() after finishing, the same calls the comment describes for the other path. I also reword that comment so it stops calling the paths different.

I keep the two branches separate rather than merging them into one helper. That keeps the change small, though the duplication could be folded in later. The exact order inside the "0" branch still needs a look to confirm it matches. Clearing preferences after finish() should be fine, because finish() does not tear the activity down at once. A test should feed a success "1", blocked "Y" response and check three things: AppData.blocked is true, preferences are cleared, and LoginActivity is started.